ApiTest builds a Koin application for every test instance and never shuts it down, so its resources stay alive after each test. Now that another Robolectric test also builds its own Koin application from the same network module, each test should release what it starts.

Right now ApiTest builds a koinApplication with networkModule and a SharedPreferences module, pulls out the Api, and throws the application away. The @After method only stops the BackendServer. Nothing ever calls close on the Koin application, so whatever networkModule creates stays reachable across test runs. I keep the KoinApplication in a field named koin, get api from koin.koin, and close it in stop() after stopping the server. Because stop() now does two things, it needs a block body instead of an expression body.

The new GenerateAnimationsForPreviewTest does something similar: it gets the Api and closes the app right away. Here I can't close early, because api is used through the whole test, so the close has to go in @After. It runs after each test, whether the test passes or fails. No new assertion is needed; the current login-and-calendar test still has to pass.